The line-splitting routine in AutoSplitTextView is hard to read because its locals are named str, str2, f and f2. Nothing says what they hold, which is the source text, the current line, the width of an empty line and the width used so far. Anyone changing the wrapping logic has to trace the loop to understand it. I'd like these locals renamed to descriptive names so the method reads on its own. Wrapping behaviour and output must not change.

The method takes the view's text as a plain string and computes the inner width by subtracting both paddings. It drops carriage returns and splits on newlines. A line that measures within the width is appended whole. A longer line is rebuilt one character at a time, and a newline is inserted whenever the running width would pass the limit. The one exception is a character that lands on an empty line, which is appended even when it is wider than the line. The check is lineWidth == f, where f is the constant 0.0f that f2 is reset to. With that and str, str2 and f2, the comments carry the meaning the names should.

I'll rename str to text, str2 to line, f to emptyLineWidth and f2 to usedWidth. Calling f emptyLineWidth rather than inlining 0.0f keeps the reset value and the empty-line check tied to one name. That matters if a starting indent is ever added. charAt and lineWidth already say enough, so I'll leave them. lineWidth is the width before the current character is added, and the comparison against emptyLineWidth still means "this line is empty".

This is a pure rename, so behaviour has to stay identical. That covers the <= comparisons, the i-- retry after a break, the reset to the empty width, and dropping the final newline. The names are method-local and nothing outside depends on them. The existing tests, if any, should still pass, and any new ones should pin down that behaviour: wrapping an over-wide line, a single character wider than the view, and "a\r\nb" matching "a\nb".